The app-start test launches activities straight through Robolectric and lets their main looper run for a few seconds. Each test run is not isolated from the others, so state left behind by one launch can leak into the next. Activity startup in this test needs to go through the project's shared test isolation support, so that each test starts clean and cleans up after itself.

Right now AppStartTest's start helper resolves the activity class from the intent's component name, builds it with Robolectric.buildActivity(clazz, intent).setup().get(), and then idles the main looper six times in 500 ms steps with short sleeps. Nothing tracks the activities created this way, and nothing tears them down when the test ends. With a StandInServer started in @Before and real startup code running for seconds, leftover activities and whatever they hold probably carry over between tests.

The project has an Isolation helper under testsupport, and I plan to use it as a JUnit rule (@get:Rule val isolation = Isolation()) rather than add my own @After cleanup here. Routing the launch through isolation.start(clazz, intent) lets the rule own the activity's lifecycle. The direct Robolectric import is then no longer needed. I still need to check that start returns the activity already set up, as setup().get() did, because the looper idling and the assertions depend on that. A test should pin down that running the launch twice in one class still gives the same result.